The EventLambda comparator and step-key code still casts to the old sector and step-group classes. Meanwhile, the game state now types its all-steps list as `List<AllStepsGroupUi>`. The lambdas that sort table entries and build step keys ("s:X#3") need to work with the actual classes, so the all-steps list keeps working instead of failing on a bad cast.

Right now EventLambda has three casts that look wrong. In case 0 it casts values from the LinkedHashMap to SectorInfo and reads `kind` to put "GroupedSector" entries after the rest. In case 1 it casts `this.table` to `steps.StepGroup` and builds "s:" + name + '#' + index. `GameUiState.allSteps` is now typed `List<AllStepsGroupUi>`, and `StepGroup` only survives as a Kotlin typealias in `app.settings`. So the Java class `steps.StepGroup` is the wrong target, and the cast would fail at runtime or fail to compile. The map values in case 0 are probably `Node` objects that also carry a `kind` field, so SectorInfo goes there too.

The fix is to swap the imports and casts to `app.settings.AllStepsGroupUi` and `Node`. I'm not adding adapters or keeping the old types around. The comparator logic stays the same: null entries give a null kind, and cells that are missing still sort last. I still need to check that `Node` has `kind` and the cell field the rest of the comparator reads. A test should confirm that grouped sectors sort last and that a group named X at index 3 gives "s:X#3".